ShadowButton cannot be placed in an XML layout or created from code with a Context. Its only constructor is a protected no-argument one that passes a null context to the parent. Its draw also passes a null paint to drawRoundRect. The button should inflate from layouts, be creatable in code, and draw without failing.

Right now the only constructor is the protected ShadowButton(), which calls super(null). That hands AppCompatButton a null Context. The layout inflater looks for a (Context, AttributeSet) constructor, so inflating the view from XML cannot work, and creating it in code has no context path either. Separately, draw() calls canvas.drawRoundRect(getRectF(), 0, 0, null). Canvas needs a non-null Paint there, so rendering probably fails before super.draw is reached.

I'll add the two standard public constructors, (Context) and (Context, AttributeSet), each passing straight through to super, and import Context and AttributeSet. I'm leaving the protected no-arg constructor alone in case something still calls it; whether anything does needs a look. For draw, a default Paint removes the null, though allocating one on every draw is wasteful, and hoisting it to a field is a possible follow-up. A test should inflate ShadowButton from a layout and draw it onto a Canvas without a crash.